MultiCallback, StreamUpdateCallback, DispatchRunnable and their tests still use opaque CameraX impl types: C0, S_2, r0_2, and fields such as b, g, a, i and j. That makes the still-capture and video stream-update paths hard to read and review. For example, nobody can tell from the code that S_2.j is the JPEG quality option or that sessionConfig.b is the builder's capture config. The wanted outcome is code that refers to these types and members by their meaningful names. Behaviour must not change: the same quality and rotation defaults, the same stream-update tagging, and the same callback removal.

The still-capture branch of MultiCallback casts the first element of the payload list to S_2. It reads that element's b field as an OptionsBundle and looks up S_2.j and then S_2.i. Each lookup starts from a default of 100 for quality and 0 for rotation, and a lookup that throws IllegalArgumentException keeps that default. The stream-update branch casts the payload to C0 and casts sessionConfig.b.g to r0_2. It puts the completer's hash code into that object's map a under the key "androidx.camera.video.VideoCapture.streamUpdate". It then registers a StreamUpdateCallback through sessionConfig.b.b(callback). None of this says what the objects are. The local names and comments carry only part of the meaning, which is that j is JPEG quality and i is rotation; nothing says that b is the capture config or that g is its tag bundle.

The cause is only naming. Going by how they are used, S_2 is CaptureConfig, and its b field is implementationOptions. The constants j and i are OPTION_JPEG_QUALITY and OPTION_ROTATION. C0 is SessionConfig.Builder, and its b field is the captureConfig. r0_2 is MutableTagBundle, with a as tagMap. The b(callback) method is addCameraCaptureCallback. I plan to use those names rather than keep the short ones and add more comments. Comments would drift, while names are checked by the compiler and used by every call site.

The renames must be applied everywhere at once, or nothing compiles. The other users are StreamUpdateCallback's field, constructor and onCaptureCompleted signature, the case 11 branch of DispatchRunnable, and MultiCallbackTest. Further files that define or touch these types probably need the same treatment, and I still need to check them. Z_2 and j0_2 stay imported under their current names for now. I am leaving the removal paths alone. The cancellation listener and onCaptureCompleted both remove the callback from captureConfig.callbacks, which is the list that addCameraCaptureCallback appends to. This only holds if addCameraCaptureCallback really adds to that same list, which the test covers.

Edge cases stay exactly as they are. Only the first capture config is read. A missing option falls back to its default, and the requireNonNull on the quality value still rejects a null. The returned label is still formatted as "%s[0x%x]" from the key and the completer's hash. onCaptureCompleted still compares Integer.valueOf(completer.hashCode()) against the tag value, and its compareAndSet on done still guards against completing twice.

The tests should lock this in. The capture test first applies the callback with a bare CaptureConfig. It then inserts quality 80 and rotation 90 into implementationOptions and applies again, and checks the values the processor sees. The stream-update test builds a SessionConfig.Builder and takes the first registered callback. It feeds that callback the builder's own tagBundle, then asserts that the future is done and captureConfig.callbacks is empty. Both should pass with the same expectations as before the rename.